When a seal photo is taken or picked from the gallery, the activity writes it to a cache file but never closes the output file or the input stream from the content resolver. These streams are leaked on every pick and also when an exception occurs partway through. Both streams should always be released, on success or failure, without changing how picking a photo behaves.

In onActivityResult, after the result check, the code creates the seal/photo.jpg file under getCacheDir and opens a FileOutputStream. For TAKE_PHOTO it compresses the extras bitmap into that stream as JPEG. Otherwise it opens an InputStream from getContentResolver().openInputStream(data.getData()) and copies it through an 8192-byte buffer. Neither stream is declared outside the try, so if anything throws (for example the read, or a null extra) the catch logs and shows the "未获取到图片" toast, and nothing can close them. The success path shows no close call either, so file descriptors probably leak every time.

I'll move the declarations of out and in above the try, initialised to null, and close both in a finally block. try-with-resources would be neater, but in is opened only on the gallery branch, so it doesn't fit well, and I'm not sure what minSdk the project targets. A small static closeQuietly(Closeable) helper checks for null and logs close failures under the same "wkException" tag, so a failing close never masks the original error. I close in before out. A test should cover both branches and a mid-copy exception, and check that both streams end up closed while the toast still appears on failure.